Custom font delegates on the typeface manager don't work. A delegate passed to the constructor or to setFontAssetDelegate is never kept, and if one were in place, loading a typeface would throw instead of using it. Apps that supply their own fonts, either as ready-made typefaces or as custom asset paths, need the delegate to be honored. When the delegate has no answer for a family, loading should still fall back to the normal fonts-folder lookup.

Right now neither the constructor nor setFontAssetDelegate stores the delegate, so fontAssetDelegate stays unset. In loadTypeface, after the cache check, each of the two delegate branches calls into the delegate (fetchFont, then getFontPath), ignores the result and throws null. So any attempt to actually use a delegate would crash. I need both entry points to assign the field. Then the delegate should be tried in order: first fetchFont for a ready Typeface; if that gives null, getFontPath, and if that gives a non-null path, load it with Typeface.createFromAsset from assets. Only if both come back empty do we build "fonts/" + fontFamily + fontExtension and load that.

Whatever we end up with still goes into typefaceCache keyed by family, so a delegate-provided face is cached the same way as the default. I also want to fix the misleading comment above the delegate branch. One thing still needs a look: assets is set to null when the callback isn't a View, and createFromAsset would fail then. That happens on both the delegate-path route and the default route, and I'm not changing that here. Tests should cover four things: a fetchFont result is returned and cached; a null fetchFont with a non-null getFontPath loads from that path; both null falls back to the default path; and setting the delegate through the setter takes effect.